The add-family-member job reads as if it does something it doesn't. Its parameters are called email, phone and consent, but the form actually collects a relation, a username and a "can repay" choice. The flag it clears on success is described as a loading flag, but it is really what closes the add form. The slot handed to the member-list reload is called an id, and the API error is said to go to an error field when it is really the form's message. I want the names and header comment to say what really happens, with behaviour left exactly as it is.

Right now syncFamilyJob takes nine states, in this order: nameFlow, emailFlow, phoneFlow, passwordFlow, consentFlow, loadingFlow, peopleFlow, idFlow and errorFlow. It passes the first five to addFamilyMember, trimming all the strings except the password. On success it sets loadingFlow to false, calls loadPeople with peopleFlow and idFlow, and shows "সদস্য যোগ হয়েছে" through the notifier's database cast to EventLogger. An ApiException goes into errorFlow. SyncFamilyJob is a thin wrapper that keeps the same nine states and forwards them in the same order.

The trouble is naming, not logic. The second, third and fifth values are the member's relation, username and repayment permission, not email, phone and consent. Setting the boolean to false closes the add form, so it is a form-open flag, not a loading flag. The String? that loadPeople fills is its error state, not an id. The state that gets the API failure text is the form's message field. Every one of these names sends a reader the wrong way. The neighbouring add-task form and change-password task use the same words for the same ideas: an add-open or password-open flag, and the add-task form also uses an error state for the reload and a message state for API errors. Matching them keeps the screen's state consistent.

I'm going to rename in place and leave the positional order alone. Each renamed parameter stays in the same slot with the same type, so anything building SyncFamilyJob or calling syncFamilyJob by position keeps working. I could go further and collapse the form fields into a single state holder, or reorder the parameters so the three strings sit together. Either would reach into every caller and risk quietly swapping two same-typed arguments. Callers that use named arguments, if there are any, will break and still need a look. The header comment and the inline comment about loadPeople also need updating so they describe closing the form and writing to messageFlow.

The rename doesn't change which failures are caught. addFamilyMember and the reload share one try block, so if loadPeople raises an ApiException, the form is already closed, messageFlow gets the text, and no toast appears. When addFamilyMember itself fails, the form stays open, its fields are left alone, and errorFlow isn't written. The password still goes through untrimmed, which is deliberate.

A test should use a fake repository and check two paths. On success, addFamilyMember receives the trimmed name, relation and username in the second and third positions, the raw password, and the canRepay value. addOpenFlow then becomes false, peopleFlow is reloaded, and the message is shown. When addFamilyMember throws, addOpenFlow keeps its value, messageFlow holds the exception message, errorFlow is untouched, and no message is shown.